In the map serializer's toByteBlock, the array holding the count and the serialized entries is named "types". It holds byte blocks, not types, so the name misleads anyone reading or maintaining the serializer code. The variable should be named for what it actually holds.

In MapByteSerializer.toByteBlock, a null map becomes NullByteBlock.INSTANCE. Otherwise the method allocates an array of map.size() * 2 + 1 ByteBlocks. Slot 0 gets the integer-serialized size, and the remaining slots alternate key and value blocks from entrySet(). The array is wrapped in a CompoundByteBlock. The array is called "types", probably a leftover, and that suggests type tags rather than encoded blocks. I'll rename it to "blocks". Behavior stays the same: the length, the slot order and the wrapping do not change.

The same misnaming shows up elsewhere. CompoundByteSerializer's asByteBlocks and toByteBlock both use "types", and StringByteBlock has a field "sizeSerializer" that actually holds a ByteBlock. I'll rename those alongside so the naming is consistent across serializers. These are local or private names, so no callers are affected. No new tests are needed. Existing round-trip tests for maps, compound arrays with null runs, and multibyte strings should keep passing unchanged.